The capture activity is hard to read and maintain because of misleading names and leftover code. The field that holds the beep and vibrate helper is named as if it managed scan history. Both static launchers pass a bare hex literal as the request code instead of the value the scan library's callers compare against. The multi-scan callback builds two locals that are never used. The permission callback names its results array differently from the platform convention. This is a cleanup, not a feature: behaviour should stay the same, and the names and request code should say what they mean.

Right now `CaptureActivity` keeps a `BeepManager` in a public field called `historyManager`. `onCreate` builds it with vibration turned on, and the continuous-scan callback calls `playBeepSoundAndVibrate()` on it. Nothing about it has to do with history, so anyone reading the callback is misled. I'm renaming the field to `beepManager` and updating both places that use it. The field is public, so another class could in theory reach it by the old name. I'll grep the project for `historyManager` before I finish, though I expect to find nothing.

Both `startFromActivity`-style launchers and `startFromFragment` call `startActivityForResult` with the literal `0xC0DE`. Callers probably handle the result through `IntentIntegrator.parseActivityResult` or check for `IntentIntegrator.REQUEST_CODE`. So the cleaner choice is to use that constant directly. Keeping the literal means two sources of truth that can quietly drift apart. The constant is probably 0xC0DE itself, in which case nothing changes at runtime, but I'll confirm that in the library before relying on it. The Javadoc above the launchers still mentions 0xC0DE. That remains accurate as long as the constant has that value, so I'm leaving the comment alone.

In the result callback, after the duplicate check and the count update, the code builds a `msg` string from the result and reads `results.size()` into `len`, then drops both. They look like leftover debugging. Deleting them changes nothing, because `results.size()` has no side effects and the string concatenation only calls `toString` on the result. The `isRapidClick` guard, the beep and the "件" label stay exactly as they are. I'm also renaming the last parameter of `onRequestPermissionsResult` from `resultList` to `grantResults` to match the framework signature. It is still forwarded unchanged to `captureManager`.

Since this is meant to change no behaviour, a test should confirm a few things. A launch from an activity and from a fragment both still arrive back with the request code that `IntentIntegrator` expects. In multi-scan mode each new code triggers the beep and vibration, and a duplicate leaves the count label unchanged. A permission grant is still passed through, so the camera opens after the user allows it.